The tap-to-pick gesture on the page view, which lets a user choose a signing spot by tapping the page, cannot reach the signature walk view model. It needs an entry point from a document session and a readable selected spot. Without these, tapping does nothing useful.

SignatureWalkViewModel already has an `of(document)` factory that builds the walk. It keeps the current spot in `selectedSpot`, a MutableState created as null. The page-loading tap code in LoadPagesCoroutine is being wired to pick spots. It imports the view model under an alias, and it probably expects to get a walk from a DocumentSession through a session-named factory. It then reads the selection through a field called `activeState`. I don't want a second state object, because two states could drift apart and the drawn highlight would no longer match the pick. So `activeState` will be the same MutableState instance as `selectedSpot`, and `forSession` will just delegate to `of`.

The same gesture also needs the page view's layout origin and a `classifyText` entry that forwards to `signatureWalkStep`. That goes in a new Kotlin file. A test should check that a write through `activeState` is visible through `selectedSpot`, and that `forSession` returns a working walk just as `of` does.